On the backup screen, Pro users with automatic backups turned on have no easy way to get back the last nightly copy. The restore card should show that copy's name. Tapping it should ask for confirmation, and confirming should restore the copy's data the same way a picked file is restored, so recent orders lost after the backup can be recovered.

The restore card in the backup settings section shows only its label and hint today. The nightly automatic backup worker already stores the name of the copy it made in the setting auto_backup_last_name, but the card never uses it. I plan to have the card show status.lastName under the label. When there is a copy, a tap sets pendingDialog to open a confirmation dialog. Confirming downloads that copy through the cloud storage and hands it to BackupRestoreAction, the same path a picked file takes, so success and failure messages match what users already see. Without a copy, the card shows its hint and stays inert.

To test this I want a UI test that enables auto_backup_on with the trial, runs the due delo-autobackup work, and reads back the stored name. It then adds a second order, reopens the backup screen so the status reloads, taps the named entry, confirms with backup_restore#3, and checks that only the original order remains.